After a request is cancelled by its handler and a new request with the same tag is sent, the old task finishing wipes out the new request's entry. A duplicate of the newer request then gets through. The newer request should keep its slot, so that duplicates are still dropped.

Today a task removes its own key from the manager's map when its run ends. It does this whether or not that key still belongs to it. After cancelByHandler, the cancelled task can still be held at the server. Meanwhile a fresh postWithTag with the same tag stores its own future under that key. When the old task finally ends, it erases the newer entry, so a second post with the same key is no longer treated as a duplicate. The cancel paths have a related problem: they find the key and then call remove, and a task that ended in between has already removed the key, so remove returns null. I plan to give each task a reference to its own future, set under the lock right after submit. When it ends, the task should free its key only if the entry still maps to that future, using a conditional remove under the lock. Comparing by key alone would not tell the old task from the new one. The cancel paths should tolerate a null from remove.

The test holds the first request and cancels it. It then installs a new latch and posts "4" with the same tag. That request reaches the server and is held behind the new latch. Next the test releases the old latch and waits. The expected outcome is that no callbacks fire and that a post of "5" with the same key is dropped. After the new latch is released, the test awaits two calls and asserts that no further request arrives. For this to work, Loopback must capture the latch before recording each request, so that swapping latches holds only later requests. The enqueue test needs the same treatment.